ResumeContinuation, which holds the saved state for getRemoteParticipants, extends a coroutine base class under an unclear package name, if_.ContinuationImpl. It should build against the standard Kotlin coroutine continuation base like the other continuation classes in the project, so the voice code resolves consistently.

ResumeContinuation extends if_.ContinuationImpl, and its constructor takes a completion of that same type before passing it to super. The package if_ is unclear. Sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class would be the odd one out. I could add an import, but the neighbouring voice continuations (RoomConnectContinuation, ProcessContinuation, NotificationContinuation) spell out the fully qualified name inline. I'll do the same in both the extends clause and the constructor parameter so all of them read alike.

The fields sessionStartTime, obj and sessionLoader keep their names and meaning. sessionStartTime is still the resume label, not a time. The caller in DefaultGrokVoiceController that constructs this class probably needs a look, so that the completion it passes now has the Kotlin type. A compile of that caller is the real check. A test should confirm that getRemoteParticipants still suspends and resumes with the label preserved.